The NetLogExporter binding exposes its two operations under meaningless names, f2 and X4. Nothing in the name tells a reader that one begins a net-log capture to a file and the other ends it. Callers and implementers have to work out which is which from the parameter lists or from the Start_Response and Stop_Response callback types. I want these methods named start and stop, matching the response types and the message parameter classes. The names must agree across the interface, the proxy that sends calls and the stub that dispatches them, so the binding reads clearly and stays consistent.

Right now the proxy inside NetLogExporter_Internal overrides f2 and X4. f2 fills a NetLogExporterStartParams with the file, extra data, capture mode and max file size, then sends it with ordinal 0. X4 fills a NetLogExporterStopParams with the extra dictionary and sends it with ordinal 1. The stub's switch runs the other way: case 0 decodes start params and calls getImpl().f2, and case 1 decodes stop params and calls getImpl().X4. Each call passes a ProxyToResponder built with header.getRequestId(). Everything around these methods already says Start and Stop. The problem is only the two method names.

Renaming them to start and stop makes the code match the Start_Response and Stop_Response types and the params classes. Ordinals 0 and 1 don't change, so nothing changes on the wire. Neither do the params fields or the responder wiring. This is a pure rename with no change in behaviour. The only alternative is to leave the names alone and explain them in comments, and that only papers over the problem.

The interface declares the methods, so its declarations and doc comments have to change in the same step. That includes the Stop doc comment that refers to f2, and the Java compiler will insist on the declarations anyway because of the @Override annotations. Sibling bindings have the same kind of names: WebTransport's T7 and Tq, MdnsResponder's qx and Xd, and WebTransportHandshakeClient's Us and yy. I'll rename those together for consistency. Every implementer and caller of NetLogExporter still needs a look, because any class that implements f2 or X4, or calls them, will stop compiling until it is updated. I'll search the project for those identifiers.

A test should pin down dispatch. Build a stub around a fake implementation, send a message with ordinal 0 and check that start is invoked with the decoded file, extra, capture mode and max file size. Send ordinal 1 and check that stop is invoked with the extra dictionary. Then go the other way: call start and stop on the proxy and check that the outgoing headers carry ordinals 0 and 1. Also check that the response callbacks still receive the request id taken from the incoming header.